BannerPagerAdapter overrides its LoopingPagerAdapter hooks under the unclear names B and w, and it reads items through x(). The banner carousel should build and bind against the looping pager's real hook names, so inflating and binding banners works and the code stays readable.

Right now BannerPagerAdapter overrides `B(int, ViewGroup, int)` to inflate R.layout.item_home_banner. It overrides `w(View, int, int)` to bind a Banner, which it fetches with `x()` and casts by list position. Those names say nothing about their roles, and they probably no longer match the hooks LoopingPagerAdapter declares. If so, the @Override annotations fail to compile, or the banner is never inflated or bound. Both parameter lists already fit the inflate-then-bind contract, so I only rename them to `inflateView`, `bindView` and `getItemList()`. I leave the bodies alone: I don't rewrite the adapter or stop subclassing it. Other adapters that subclass LoopingPagerAdapter probably use the same short names and still need a look.

A test should open the app from its launcher with banners served. It should pin down that the home carousel inflates item_home_banner and binds each Banner at its list position.